The top bar renderer makes its redraw-or-skip decisions through composer calls whose names are unclear single letters. Readers cannot tell what each call decides or which argument does what. Those call sites should read in descriptive composer terms, matching the other composable code that is being converted, so the skip logic can be reviewed and maintained with confidence. Rendering behaviour must not change.

TopBarContentRenderer has two lambdas. The first derives `changed` from `(flags & 17) != 16` and the second from `(flags & 19) != 18`. Each then asks `composerImpl.W(flags & 1, changed)` whether to render. If the answer is yes, it draws the title, or the `to` and `time` rows of `Diverted`. Otherwise it calls `Z()` so the previous output is kept. W decides whether the group executes and Z skips to the end of the group. The other composable files are moving to `shouldExecute` and `skipToGroupEnd`, so this file should move with them rather than keep a second vocabulary for the same calls. A local alias or wrapper would only add indirection.

The tricky part is argument order. The descriptive `shouldExecute` takes the changed boolean first and the dirty bit second, the reverse of W. I have to swap the arguments at both call sites: `shouldExecute(changed, flags & 1)`. Copying the old order would not line up with the new parameter order. The masks 17 and 19 and the rendering calls stay exactly as they are. A test should pin down that each lambda renders when the changed condition holds and skips to the group end otherwise. Comments elsewhere that still say W and Z, such as in FlowErrorPolicy, probably need a look as well.